When a request fails because a socket drops or a timeout fires, the error users see depends on the exception's message. If that message happens to contain digits that look like an HTTP status code (401, a timeout code, and so on), the app shows that status's error instead of the "Unable to reach webserver" connectivity message. Connection failures and timeouts should always produce the connectivity message, whatever text their exception carries.

The error mapper in BaseViewModelKotlin runs a chain of checks against the exception message, and the first status code found in it wins. The network check that also covers SocketException, SocketTimeoutException, TimeoutCancellationException, a cause that is a TimeoutException, and a cause's cause that is a TimeoutCancellationException sits near the end, after the UNAUTHORIZED, REQUEST_TIMEOUT and other string checks. So a socket or timeout exception whose message holds something like "401" or another listed code gets thrown as that status's error. The type information is reliable and the message is not, so the order is wrong for these cases.

I plan to move the type-based conditions into their own check placed before any message matching. It throws the same CustomException text and title as today. The later network check keeps only the NETWORK_UNAVAILABLE code match, which still runs on the message without uppercasing. I am not reordering the whole chain, because moving the string checks around would change which mapping wins for ordinary HTTP errors. The type checks are the only ones that don't depend on the message at all. The message-null cases behave as before because the type check never reads the message. I will also look at whether the order puts any other exception type that has message-based handling in a different place.

Tests should cover a SocketTimeoutException whose message contains the UNAUTHORIZED code, and a wrapped TimeoutCancellationException with a status-like message. Both must give "Unable to reach webserver". A plain exception with the NETWORK_UNAVAILABLE code in its message should still map the same way.